The setup hooks on the base activity, such as setupToolbar, initViews, the listener and observer hooks, initData, onPostSetup and setupViews, are public, and so are several listener hooks on the base fragment. Any outside code can call them, though they are meant to run only as part of the screen's own lifecycle. They should be visible only to the class hierarchy.

In BaseActivity every setup hook is a plain open fun, which means it is public. That covers setupToolbar through onPostSetup and also setupViews. The comment says onCreate runs them once the content view is set, and says OnBoardingActivity's presenter calls its own setupViews after its items are read. In BaseFragment, initViews is already protected, while setupListeners, setupClickListeners, bindClickListeners and setListeners are still public. Marking all of these protected open keeps them overridable and callable from subclasses but hides them from other callers. I leave showLoading public.

The main risk is existing callers. Kotlin will not let an override widen visibility unless it says so explicitly. Subclass overrides that carry no modifier will inherit protected. An override that spells out public stays public, and any external call will break compilation or need review. The presenter call to setupViews needs a close look. If it calls through a view interface, that interface method stays public and may conflict with the now-protected base member, so OnBoardingActivity probably needs an explicit override. A compile of the full project is the real check.